The email sync tests for the ActiveSync endpoint leave two things unchecked. First, nothing confirms that changes made on the server reach the device on the next Sync: a message marked read server-side should arrive as a Change carrying Read set to 1, and a deleted message should arrive as a Delete. Second, nothing checks how HTML mail is delivered. A device asking for plain text (body type 1) should get readable text with markup and scripts stripped. A device asking for HTML (type 2) should get the original HTML. Both should be pinned by tests.

The existing sync test covers client-driven changes: the device marks a message read and flagged and moves another to Trash, and the mailbox shows the result. Nothing checks the other direction. I want to extend that same test. After the fourth Sync I clear UNREAD on `late` through `mbox.alterTag`, delete `hello` through `mbox.delete`, and post a fifth Sync with the key from the fourth. The response should have a Change whose ServerId is `late`'s id and whose ApplicationData/Read is "1", and a Delete whose ServerId is `hello`'s id. The server needs to notice both the flag change and the removal since the last key, and whether it does is what the test is for.

For HTML bodies I want a separate test with its own account, made through `SyncTestSupport.account("ht")`, so the other tests' messages don't get in the way. I need to import `Account` for it. The message is a single text/html part holding a paragraph with bold text and a script element, delivered to the inbox with `addMessage` and `DeliveryOptions`. I loop over body types 1 and 2. Each pass uses a new `Client` with its own device id, so each device starts at sync key "0" with its own options and state. The first Sync only gets a key, the second returns the Add, and both send the same options through the existing `options` helper with a 1000 truncation size.

Assertions: the Body's Type matches what was asked for. For type 1 the trimmed Data is exactly "Bold news", so tags are gone and the script's content is dropped, not turned into text. For type 2 the Data equals the message's own content from `mm.getContent()`, so the HTML passes through as sent. The 1000-byte limit is well above this body's size, so truncation should not affect either case. The exact "Bold news" spacing depends on how the converter handles the paragraph boundary and the bold element. I trim the Data to allow for leading and trailing whitespace only.

Separately, the test server's generated local config gains a `lorlanix_store_dir` under the test's temp dir. That probably keeps message blobs from these added messages inside the scratch area, and it needs to be in place before these tests run.